The user-remark view model is being given clearer method names, but the binding implementations still call the old ones, so name color, the remark map and display names no longer resolve and the build breaks. The broadcast headline binding and the other bindings that show a user's remark or display name need to call the renamed methods, so that labels keep showing remarks and colors exactly as they do now.

The headline binding reads three things from userRemarkViewModel. It reads the name color from the user info array and the broadcast user. It reads the observable remark map and registers it in slot 2. It then reads the shown name from that map and the broadcast user. The calls go to getNameColor, getRemarkMap and getShowName, which the view model's new API renames. The fix is a straight rename. getNameColor becomes getTextColor, getRemarkMap becomes getUserRemarkMap, and this map-plus-user overload of getShowName becomes getUserShowNameFromMap. The old name getShowName hid which overload was meant. Other bindings use a three-argument form taking a remote user and a chat message, and that form gets its own name, getUserShowNameFromUserInfo. So I need to match each call by argument shape and not rename blindly. For the same reason getRoomUserShowName becomes getUserShowNameFromRoomUser, and getRemark, which takes a map and a user, probably also maps to getUserShowNameFromMap. That last one still needs a check against the view model.

Nothing else in the block moves. The dirty-flag masks, the null guards and updateRegistration(2, …) stay as they are, so change tracking on the remark map is not affected. Every other binding that calls the old names has to move at the same time, or the build fails. A test should check that a broadcast user with a stored remark shows the remark and the expected color. It should also check that editing the remark map still triggers a rebind.